The cookies consent screen forces the consent data into a specific type when the view model reports it is ready. If that value is null or of another type, the screen crashes. The ready screen should receive correctly typed consent data without relying on a cast.

Today, in the ReadyScreenState branch of CookiesConsentContent, TrackingTransparencyScreen gets consentData as its model. The comment next to it admits that this assumes consentData has already been emitted, and that a null or other value fails the cast. The file also imports CookiesConsentData only so that cast can name the type. The real problem is probably that CookiesConsentViewModel exposes the data with a looser type than the screen needs, so the UI has to cast it.

I prefer to fix the type at the source. I'll have the view model expose consentData already typed as the data the tracking transparency screen expects. That is better than adding a null check or a safe cast in the composable, which would only hide the mismatch. Once that is done, the cast and the CookiesConsentData import can go. I'll keep a shorter comment saying the ready state still assumes the data has been emitted. The view model and any tests that build it will need to follow the new type. A test should check that the ready state renders TrackingTransparencyScreen with the emitted consent data.